The cobrand card offer tests cover only the happy path: a traveler picks a name, applies in the custom tab, is approved, and sees the approval confirmation. Two journeys travelers really hit have no test. One is tapping apply on a multi-traveler trip without choosing who applies; that should show the "choose a traveler" message and open nothing. The other is closing the tab before sending the application; the confirmation should then say benefits could not be applied because the session was interrupted. Both should be pinned down so regressions there are caught.

Today the only test in this class, aTravelerAppliesForTheCardAndSeesTheApproval, does the whole journey inline. It installs the fake CustomTabsBrowser and starts a guest at home. It builds the offer for JQKWPN and Maria Garcia, checks that the banner shows and that its title reads "Earn 50,000 bonus miles…", and launches CobrandCitiOfferDetailActivity with the ad extra. Then it picks "Maria Garcia", taps apply, follows into ChromeCustomTabsActivity, fills and posts the issuer's form, comes back from the tab, and reads the CobrandConfirmationCitiActivity screen. All of those steps live in one method, so a second scenario would have to copy most of it.

The two scenarios I want share most of that path. Opening the offer is identical for all three tests. The step from tapping apply to the custom-tabs screen being set up is shared by the happy path and the closed-tab case. So is the step back from the tab: pause and resume the tabs screen, check it finishes, restart the offer, pick up the confirmation intent and render it. I'll pull those into three private helpers: one that returns the offer's controller, one that applies and returns the tabs controller, and one that comes back and returns the confirmation's texts. Copying the steps into each test is the obvious alternative, and it would mean every future change to the flow touches three places. A JUnit setup method doesn't fit either, because the tests stop and branch at different points.

In the return helper I can no longer use the happy path's local offer Activity, so I'll read the activity from offerScreen.get() when asking for the next started activity. Inside the offer helper I'll keep the banner check but assert the title on the banner's TextView directly. The separate equality check against the heading then becomes redundant, since the prefix check on the displayed text covers what matters. The happy path keeps its own assertions on the confirmation text ("Congratulations, you're approved", "Your first checked bag fee is waived today"), now applied to the string the helper returns.

For the missing-traveler case, I open the offer and tap apply without choosing anyone, then run the looper. The test checks that cobrand_multipax_desc shows the multipax_error_text string and that no activity was started. The check compares against the resource string rather than literal text so that wording changes don't break it. It also looks at shadowOf(offer).getNextStartedActivity() directly instead of the nextStartedActivity helper, which probably fails or asserts when there is nothing to start.

For the closed-tab case I choose "Luis Garcia" and apply. I consume the tab's VIEW intent but never post the form, so the issuer has no application on record, then come back. The confirmation should contain "Unable to apply benefits" and "Your session was interrupted". Whether the offer screen actually routes to the confirmation in this failure case, rather than staying put, still needs a look. The return helper asserts that the next activity is CobrandConfirmationCitiActivity, and that assertion is my expectation for this case.

One thing to watch: each test calls guestAtHome and CustomTabsBrowser.install afresh through the offer helper. I should confirm that state in the fake issuer (applications from an earlier test) doesn't leak between tests. If it did, the closed-tab test could see a stale approval. No production code needs to change for any of this.